The payment icon builder assembles its vector paths from two different node families. Moves and lines already use Compose's `PathNode` types, but the cubic curves and relative arcs still go through the separate `app.vector.CurveTo` and `app.vector.RelativeArcTo` classes. Other icon sources have the same split. I want every icon path built only from `PathNode` types, with no change to any drawn shape. That gives the code one set of node types to follow and lets the duplicate node classes in `app.vector` be retired later.

In `PaymentUtils` each shape is built the same way. The code fills an `ArrayList` with path nodes and passes it to `ImageVectorBuilder.addPath` with fill, stroke and stroke settings. The circle is a `PathNode.MoveTo` and a `PathNode.RelativeLineTo`, followed by two `app.vector.RelativeArcTo` half arcs. The wave is a `PathNode.MoveTo`, several `app.vector.CurveTo` segments, a `PathNode.LineTo`, another curve, and the shared `close` node. So one list holds nodes from two families.

The least risky fix is to construct `PathNode.CurveTo` and `PathNode.RelativeArcTo` directly, passing the same literal arguments. This only works if the parameter order matches, so I need to confirm it against the `app.vector` classes. For the curve the order should be x1, y1, x2, y2, x3, y3. For the arc it should be horizontal radius, vertical radius, rotation, the large-arc flag, the sweep flag, then dx and dy. I considered keeping the wrappers and making them extend `PathNode`, but that would keep two names for one concept. Switching the call sites is also what the other icon files are doing.

The arc is the subtle case. The existing class is the relative form, so it has to map to `RelativeArcTo` and not the absolute `ArcTo`. Both half arcs must keep their true/true flags and the ±7 horizontal offset. The comment above them explains why: a single arc whose end equals its start draws nothing. The repeated control points in the third curve and the last wave curve look degenerate, but they must carry over exactly as they are. Afterwards the `CurveTo` and `RelativeArcTo` imports become unused and should go. `ImageVector`, `ImageVectorBuilder` and `VectorDefaults` are still used and stay.

Other files need the same treatment. A Kotlin file uses `CurveToNode` and `RelativeArcToNode`, and some Java files use an `app.vector.ArcTo` after a relative move with offset-style arguments. Those probably also mean relative arcs and should become `PathNode.RelativeArcTo`, but each one needs a check. For tests, I would compare the node lists of the built icon before and after the switch, by type and by every argument, including both arc flags. Rendering the payment icon and comparing pixels would confirm the circle and wave look unchanged.